After the app starts downloading a new version of itself, any download that finishes on the device pops up the install prompt, even when it is some other app's download. The install prompt should appear only when our own update download finishes, and only once.

Right now `enqueue(request)` throws away the returned id. The receiver registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` calls `dialog_install_new_version(title)` on every broadcast, so any download completing anywhere triggers the install dialog. The receiver also stays registered after the dialog fires, so a later completion would prompt again. I'll keep the id from `enqueue` in a final local. In `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, defaulting to -1 when the extra is missing. Only on a match do I unregister the receiver through `_context` and show the dialog. Filtering by id in the receiver is the simple route, because the intent filter can't match on an extra value.

The test has to change too. Today it sends a bare completion broadcast, and that would now be ignored. It should first send a broadcast with a foreign id (7) and check that the message still mentions "3.6", meaning no prompt has appeared. Then it sends the id our download got (0 in the test environment, probably) and checks that the install prompt appears.